This search screen calls the fragment transaction, the refresh layout and the member view model through short, unclear method names such as r, D, s, T, n0, C and U, plus a setHouseCode setter. These do not read as the libraries' public API, and the file probably does not build. It should use the standard, readable calls and keep the same behaviour.

Three things need fixing. First, the filter dialog is attached with supportFragmentManager.r().D(HouseResources.Id.filterContainer, this).s(). Second, initRefreshLayout configures the SmartRefreshLayout with T(true), n0(true), C(this) and U(this). Third, memberViewModelLazy.setHouseCode(...) is called. None of these names match FragmentManager or SmartRefreshLayout as they are normally used. If houseCode is a Kotlin var on the view model, the explicit setter probably is not callable from Kotlin at all. I am mapping each call to its real counterpart. Other list screens use the same pattern: in WorkOrderChooseUserActivity, n0(true) goes with refresh on and T(false) with load-more off. That tells me T is setEnableLoadMore, n0 is setEnableRefresh, C is setOnRefreshListener and U is setOnLoadMoreListener. The transaction becomes beginTransaction().replace(...).commit(), and the setter becomes a property assignment.

Behaviour must stay the same. Both refresh and load-more stay enabled, and the activity stays the listener for both. The house code still falls back to "" when chosenBean or its houseId is null, and getData(1) still follows. A test should pin down three things. Pull-to-refresh and load-more both fire. The filter dialog lands in filterContainer. Picking a house in choose-user mode loads page 1 for that houseId.